The autopayment start screen has nothing to resolve its dependencies from. The velviren components register a factory only for the payment-from-autosubscription workflow, so a lookup of EfsVelviRenApi through the service locator has no provider. The screen needs a registered component that supplies its workflow engine, the workflow provider, a documents repository and the feature's inner dependencies. Without one, the screen cannot build its workflow or get the provider, resolvers and extension it depends on.

Today VelviRenComponents registers a single factory with ServiceLocator, for PaymentFromAutoSubscriptionWorkflowApi. It has a private DefaultApiProvider object and builds engines from WorkflowCoreConfig. EfsVelviRenInnerApi extends EfsVelviRenApi and now provides default getApiProvider, getResolvers and getWorkflowExtension. Those return workflowNavigator, workflowAnalytics and innerDependencies, so an implementation only has to supply those values plus the state machine and documents repository. Imports also move: InnerDependencies to the inner package and DocumentsRepository to documents. I follow that here.

I plan to add a nested EfsVelviRenComponent that implements EfsVelviRenInnerApi, and to register it next to the existing factory. workflowAnalytics is a WorkflowCoreConfig, and the state machine is created from that same config, so the engine and the resolvers the screen registers share one configuration. The navigator reuses DefaultApiProvider, the way the autosubscription component already does. DocumentsRepository is an empty interface, so an anonymous object is enough. innerDependencies is a getter that builds a fresh InnerDependencies on every read, as its doc describes, not a stored value. I also need to check that the other EfsVelviRenApi members are all covered.

A test should pin down three things. First, that ServiceLocator resolves EfsVelviRenApi after registration. Second, that getResolvers returns the same config the state machine came from. Third, that two reads of getWorkflowExtension return distinct instances.